The network loaders import NetworkProcessor under the alias NetworkRequestExecutor, and several also import ParsingProcessor as JsonTransformer. Reading or searching for a type should show its real name. Loader constructors should name their dependencies by their declared types, with no import aliases.

LatestCommentsNetworkLoader takes a networkProcessor typed as NetworkRequestExecutor. That name is only an import alias for com.sybezo.gateway.impl.processors.NetworkProcessor. Its parsingProcessor already uses ParsingProcessor directly. Sibling loaders repeat the same alias, and PhotoStory, YouMayAlsoLike, SpeakableFormat, NewsDetail and MovieReviewDetail also alias ParsingProcessor as JsonTransformer. So one type goes by two names across the gateway, and anyone reading it has to go back to the import block to see what the constructor really wants. The aliases add nothing, because no other imported type clashes with either name.

I am dropping the aliases and using the plain type names. A shared typealias would only keep the second name alive. The constructor signature stays the same once compiled, so the DI wiring and callers should not need changes, though it is worth a quick check. Comments that call the processor "the executor" could stay. There is no behaviour to test; a clean build of the gateway module is enough.